The codebase still logs through the old `LogUtils` helper, and the project is moving every caller onto the theme logging class `ThemeLog`. `BspatchApk` is one of the remaining callers. It should log the same messages at the same levels through `ThemeLog`, so that logging goes through one place.

`BspatchApk` logs in two places. When the static `System.loadLibrary("BspatchApk")` call fails, it logs at debug level and sets `mIsSupportPatch` to false. When `applyPatchToOldApk` throws inside `applyPatch`, it logs at error level and returns -1. Both calls go through `LogUtils.d` and `LogUtils.e`. The same rename is being applied across many classes at once, such as `PadUtils`, `LocalActivity` and `SystemIconStyleHelper`. So the job here is to swap the import and the two call sites, not to change any behaviour.

I keep the method names `d` and `e`, the tag and the message text exactly as they are, since other callers keep their level methods too. I am probably relying on `ThemeLog` offering the same static `d` and `e` signatures; the other converted callers suggest it does. This needs no logic tests. It only needs to compile, and afterwards the project search should find no remaining `LogUtils` imports.